Across the camera UI, view visibility is set and checked with bare integers (0, 4, 8) instead of named constants. This makes the code hard to read and easy to get wrong, for example confusing hidden-but-space-keeping with fully removed. The wanted outcome is that every such call reads as visible, invisible or gone, with behaviour unchanged.

In EffectAdapter's bind code, the prime badge is hidden when the user has removed ads or holds a monthly prime subscription. When the "is_the_user_show_prime_view" flag is set, the badge shows only at positions 0 and 1. In every other case it is hidden. All of this goes through setVisibility with literal 0 and 8. The same pattern shows up in OnlineEffectAdapter, the click handlers in MainCamActivity and ShutterStateHandler, and one handler even carries a comment explaining that 4 means INVISIBLE and 8 means GONE.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE as an exact value-for-value swap. That way the branching and null checks on primeIcon stay as they are. I considered a helper such as a show/hide method, but it would hide the difference between INVISIBLE and GONE, which matters for the overlay that keeps its space. Some files will need an import of android.view.View. Comparisons like getVisibility() == 0 need converting too. Other files probably still use literals and need a search. Nothing observable should change, so existing behaviour tests are enough.